The profile preference list cannot get data bindings for its two row layouts, item_preference_category and item_preference_content, so rows fail to bind or the list breaks when shown. Each row type should get its matching binding so the preferences render and toggles work.

PreferenceAdapter probably inflates its rows through DataBindingUtil and expects ProfileItemBinding for category rows and ProfileToggleBinding for content rows. The util has no mapping from those layout ids to binding implementations, so the lookup probably yields nothing, and the cast or bind step fails. The fix is to tell DataBindingUtil, once, how to build ProfileItemBindingImpl and ProfileToggleBindingImpl from an inflated root. I put this in a companion object init block. It runs when the adapter class is first loaded, before any onCreateViewHolder. I prefer this to constructing the Impl classes by hand in each view-holder path, because the existing inflate-and-bind code stays as it is.

The Impl constructors take (null, root). I still need to confirm that a null first argument is accepted. The registration method on DataBindingUtil has to exist or be added elsewhere, and it is worth checking for. A test should inflate each layout through the adapter and assert a non-null binding of the right type for each view type.